Model classes such as ExerciseInfo expose their derived values, like the stripped picture, video, preview and thumbnail links and the author as a User, through get-prefixed methods. Kotlin callers have to write getPureVideo() and similar calls where property access would be expected. We want these derived values readable as Kotlin properties on ExerciseInfo and the related models, with exactly the same results and the same field updates as today.

Today ExerciseInfo has zero-argument getPurePictures, getPureVideo, getPurePreview300, getPureThumbnail and getAuthorAsUser methods. Each one takes no input and derives a value from the object's own fields. The link ones run AwsManager.getPureLink, rewrite video, preview_300 or thumbnail_url when that returns non-null, and otherwise leave the field alone and return null. Because they are plain getter-shaped functions, I turn each into a val with a custom get() and keep the bodies as they are. The JVM getter names stay getPureVideo and so on, so Java callers probably keep working. These vals have no backing field and sit outside the constructor, so equals, hashCode, copy and Serializable/Gson output should not pick them up. getAuthorAsId now reads authorAsUser and stays a function. ExerciseLibrary, CommentExercise, FoodJournal, ForumPost, Announcement and AttachmentWorkout get the same treatment, and their Kotlin call sites move to property syntax. Other callers across the project still need a look.

The odd part is that several of these getters write to fields as a side effect. Reading purePreview300 can overwrite preview_300, and merely inspecting the property can do the same. Tests should pin that each property returns what the old method returned, and that the field is rewritten when getPureLink gives non-null and kept otherwise. They should also check that purePictures drops entries mapped to null.